The Kotlin collections test class carries a test pinning how the enum-entries list looks up constants by ordinal, alongside similar narrow tests in other test classes. This check is no longer wanted in the suite, and its removal must leave the class compiling cleanly.

Right now enumEntriesLookUpByOrdinal builds a list from ReplayAction.values() through EnumEntriesFactory.create. It checks the size of 3, contains for STOP and indexOf for STOP_AND_RESET_REPLAY_CACHE at position 2, and that a constant from OverflowPolicy with a matching ordinal is rejected. It also checks the exact message "index: 5, size: 3" from get(5). That last assertion pins message text and internal lookup details rather than behaviour the rest of the suite relies on. I am trimming narrow checks of this kind across several test classes together, including the LongQuad, MinFunction and credential error-type tests. The whole test goes, not just the brittle assertions.

It is the only user of assertFalse in this class, so that static import has to go too, or the class carries an unused import. The removal test above, which expects UnsupportedOperationException, stays as it is. Nothing new needs pinning. I should check whether ReplayAction, OverflowPolicy or EnumEntriesFactory are still used elsewhere before deciding anything about them.